The tab title adapter does not line up with the navigator library's adapter and title-listener contract. It overrides methods with unclear single-letter names, so the tab count, tab views, selection styling and refresh after `setTitles` may not be wired into the navigator at all. The adapter should plug into the library's own callbacks for count, title view, select, deselect, enter and leave, and for data-change notification. Tabs must show the right count, style and refresh. The sibling title adapters need the same treatment.

Right now `TabTitleAdapter` extends `CommonNavigatorAdapter` and overrides `a()` for the count and `c(Context, int)` to build each `CommonPagerTitleView`. Its anonymous `OnPagerTitleChangeListener` implements `a`, `b`, `c` and `d`, and `setTitles` calls `e()` to rebuild. The navigator probably calls the base type's descriptive methods, `getCount`, `getTitleView`, `onSelected`, `onDeselected`, `onEnter`, `onLeave` and `notifyDataSetChanged`. If so, the short names either fail as `@Override`s or never get called. I'll rename each override in place and keep the bodies. That covers the null-titles check that returns 0, the size, weight and colour changes, the empty enter and leave handlers, and the click wiring.

I map by position: `a`→`onSelected`, `b`→`onLeave`, `c`→`onDeselected`, `d`→`onEnter`. That matches the argument shapes, with two ints for select and deselect and the extra float and boolean for enter and leave. The sibling `TitleTabAdapter` and `DualTitleTabAdapter` use the same pairing. Their `a` bodies carry the 选中 (selected) styling, and their `c` bodies carry the normal styling. In this file, though, the comments describe `a` as the deselect path with normal style and `c` as the select path with bold style. That needs a look after the rename, because `onSelected` would then apply the normal style. I could instead keep the short names and add forwarding methods, but that leaves two names for one hook and does nothing if the base type no longer declares the short ones. The Javadoc on `setTitles` names `e()`, so it needs updating too.

The sibling adapters need identical renames, and any other adapters or callers that use the short names probably do as well. A test should check three things. `getCount` returns 0 for null titles and the list size otherwise. `setTitles` makes the navigator rebuild with the new count. Selecting and deselecting a tab applies the intended size, weight and colour, which also settles which body belongs to which callback.